The invoice list fragment still reaches its views through kotlinx.android.synthetic, even though its layout is already inflated with data binding. The synthetic plugin is deprecated and is being dropped from the project, so this fragment has to get its views another way while keeping the rest of its code unchanged.

InvoiceListFragment inflates FragmentListInvoiceBinding in oncreateView and returns its root. The body, though, uses bare synthetic names such as backButton, searchLayout, make_payment_layout, iv_filter, searchField, rv_invoices, tv_number_make_payment and linlay_notransaction, which the kotlinx.android.synthetic import resolves. Once that import is removed, every one of those references breaks.

I could rewrite each call site to use binding.someView. The quicker, lower-risk fix is a private binding getter that asks DataBindingUtil.getBinding for the binding on requireView(), plus one private getter per view under its old name. Then the call sites stay as they are. backButton sits inside the included header, so it has to come from binding.headerLayout. The cost is that these getters only work after the view exists: requireView() throws before onCreateView or after the view is destroyed, and the !! fails if the root carries no binding. Any use in a callback that fires late needs a look. The sibling payment fragments get the same treatment with View extension getters, because they reach views through a View reference. A test should open the invoice list and use search, the filter and make-payment to confirm every view resolves.